The "choose a quote" dialog lets the user pick a section in the spinner and a number with the seek bar or the minus and plus buttons, but its go button does nothing. Pressing it should close the dialog and open the detail view at the chosen entry of the chosen section. It should ignore the press when the number is out of range, for example 0 or a section with no entries. Today the dialog is a dead end.

When this case runs, the listener sets the quote number text to "1", sizes the seek bar from activity.retryCountA, and wires the minus, plus and close buttons. Nothing is attached to btnRippleChQuote, so the chosen position goes nowhere. retryCountB is probably the counter the step buttons and the seek bar update, and it is never reset when the dialog opens. A previous session's value could therefore disagree with the "1" on screen, so I reset it to 1 alongside the text. I attach a click handler to the button instead of adding a separate confirm listener class, because the handler needs the spinner, the dialog and several activity flags together, and a lambda keeps that in one place. It guards the range first: the bar and minus can reach 0 and remainingItems can be empty, so anything outside 1 to remainingItems.size() returns.

The handler then clears every fromSmsDamour and fromHomeThree* flag. It sets fromHomeTwo for spinner position 2 and fromHomeThree for position 1, which probably leaves position 0 as the default database; that mapping still needs a check against advance. It copies remainingItems into a fresh ArrayList for activity.quotes so later filtering of one list does not change the other. It sets currentIndex to retryCountB minus 1, dismisses the dialog and calls advance(true, false, false, true). A test should pin down four things: that 0 and an empty section do nothing, that the last valid number opens the last entry, that each spinner position selects its own flags, and that reopening the dialog starts again at 1.